The message reminder settings (notify, ringtone, vibration) are not reliably honoured, and the app should prove that they are. When a chat message comes in from another staff member, the app should ring, vibrate and post a notification only as the current account's settings allow. Turning notification off should silence everything and hide the sub-options. Each account keeps its own choices across logout and login, and a fresh account starts with everything on. Staff share devices, so one person's preferences must never leak to, or reset, another's.

The existing jobs in this suite drive the app end to end: log in, open a screen, click its fields, pump the main looper, and wait for a visible result. So far nothing covers what the chat service does when a message actually arrives. The remind settings screen can be toggled, but no check ties those toggles to the ring, the buzz and the notification. None ties them to the account that set them either. I want a job that does both, and I still need to look at how the settings are stored to see whether they are keyed by account at all.

To observe an alert I need the real delivery path, not a direct call into the service's handler. I'll open a second connection to the local test server on the port from the test.xmppPort property, with security and SASL turned off. I'll log in as 80003 and send a chat message to Global.mJid, the way that user's phone would. Then I'll wait until the message shows up in ChatProvider. That way the packet listener, storage and alerting all run as they would on a device. Next I read three signals. The first is whether the service's mediaPlayer is playing; it is a private field, so I reach it by reflection. The other two are whether the shadow Vibrator is vibrating and whether the shadow NotificationManager holds any notifications. Together they give a short string such as "ring buzz notify".

The ringtone check needs support in the test host. Robolectric's ShadowMediaPlayer does not know how long the default notification sound is unless it is told. So the test host registers the RingtoneManager default notification URI as a 500 ms clip. After the message is stored I sleep 300 ms and pump. That leaves the clip still playing when I look. Afterwards I idle the main looper for one second, long enough for the clip to end and for the lists to refresh as if the user had read it.

Each probe has to start clean, or an earlier alert would pass for a new one. Before sending, I cancel the vibrator, cancel all notifications and pause the player if it is playing. After reading, I delete the stored chat rows so the next probe's wait only matches the new message. The other connection is always disconnected in a finally block.

The sequence covers each switch and the edge cases. With the defaults, all three fire. With vibration off, only ring and notify fire. With ringtone off and vibration back on, only buzz and notify fire. With notify off, the ringtone field is no longer shown and nothing fires, even though vibration is still checked underneath.

Then the per-account part. After logging out, a second account, 13800000002, must see notify checked and the ringtone field shown, and must get all three alerts. Nothing from the first account may carry over. Back on the first account, notify is still unchecked and the ringtone field hidden. Re-enabling notify has to bring back that account's earlier sub-choices, ringtone off and vibration on, not reset them to the defaults. If the app code does not yet store these per account, that probably needs changing alongside this job.